The match-related code refers to the same models by several misleading names: a match is typed as FilterOption, the market as Btts, and sides as Total. These names make the code hard to follow and easy to misuse. Every class should use the real model names consistently.

OpenCountAdTask takes its match as app.model.FilterOption. Nearby code has the same problem. SelectionHandler, LoadMatchOddsAction and FetchOdds pass a match around as FilterOption, a market as Btts and a side as Total. In the follow repository, typealiases map FollowConfig to Match, FollowJackpotConfig to TrackedSelection and MatchStats to FollowedMatch. A reader sees Btts.Btts or Total.Total and cannot tell which concept is meant. I want the real types, Match, Market, Side and FollowedMatch, used everywhere, and the aliases deleted so the old names cannot come back.

For this class I change the import to app.data.Match and the constructor parameter type to match. The body should not need to change, but I still need to check how it uses match. Every caller that builds OpenCountAdTask has to pass a Match. StatsScreenContent and the other screens change the same way. A compile of the whole module is the real test. After that, a check that ad counting behaves as before on opening a match is enough.